Static analysis and the IDE keep flagging redundant casts across the codebase, and `SearchResult` is one of the noisier spots: values read from its typed lists are cast to the type they already have. The warnings bury real problems and make the code harder to read. I want these casts gone, with no change in behaviour.

In `SearchResult`, `next`, `get`, `getPrevious` and the method that returns the following node all read from `searchNodes` and cast the result to `TreeNode`. `getPath` casts `path.get(pos)` to `String` before splitting on commas. `setPath` takes a `List<String>`, so `path` is probably declared with that element type, and `searchNodes` is probably a `List<TreeNode>`. If both are, the casts do nothing and only produce warnings. Before dropping them I need to confirm both field declarations are generic rather than raw; otherwise the code stops compiling. The bounds checks on `pos` and the `pos = pos - step` rollback in `next` stay as they are.

This is part of a wider sweep. Other classes such as `ThrowableHelper`, `ExprErr`, `ESConnectHelper`, `EBApproveBillQuery` and `OpLogHelper` get the same treatment wherever the declared generic type already supplies the right type. A clean compile with the redundant-cast warnings gone is the main check. An existing or simple test of `next`, `get`, `getPrevious` and `getPath` at the list edges should still pass unchanged.